When the seat replies to a switch-pair-mode request with a missing or malformed "data_response" payload, the passcode listener is never notified. The caller is left waiting with no passcode and no error. Any bad reply should be reported to the listener as an unknown pairing error. The seat pairing requests should also be consistent about treating a missing payload as malformed.

Today `onSeatDataSuccess` in `SwitchPairModeRequest` reads `data.getString("data_response")` and parses it into a `JSONObject`. If parsing throws `JSONException`, the catch only logs the exception, so `passcodeListener` never gets a callback and the UI probably hangs waiting. A missing key is also a problem. `getString` without a default probably returns null, and passing null to the `JSONObject` constructor is likely to throw something other than `JSONException`, which this catch would not handle. Supplying an empty-string default makes a missing key fail in the same way a malformed string does.

In the catch I'll post a runnable that calls `onSeatShowPasscodeError` with `SEAT_PAIRING_ERROR_UNKNOWN`, guarded by a null check, just as the success path dispatches through `post`. I'll apply the same empty default in `UnpairRequest`, `PairWithPasscodeRequest` and `SeatInitiatePairingRequest`. Tests should check that a missing key and a non-JSON string each produce exactly one UNKNOWN error callback.